When the play or app info sent from the web page lacks a "url" or "panelUrl", the bridge still treats the value as present. It stores an empty play URL with the window marker appended, or a blank panel URL instead of clearing it. Offline stat reporting can also fail when "id" or "type" arrives as a number. Missing fields should behave as absent, and ids should report whatever their JSON type.

The guards check `optString` results against null, but `optString` returns an empty string for a missing key. So `url != null` always passes. A missing url then sets `AppConfig.playUrl` to an empty string and appends "&apppage=window". Likewise, the `panelUrl == null` branch that resets `AppConfig.panelUrl` and `panelPackage` never runs. I want `TextUtils.isEmpty` in both places so that null and empty both count as "not provided". I'm not just comparing to "", because `isEmpty` also covers null. I should check that `TextUtils` is imported in this file.

In the offline report, `(String) jsonReport.get("id")` throws `ClassCastException` when the page sends a numeric id or type. Only `JSONException` is caught, so that exception escapes. `getString` coerces numbers to strings and still throws `JSONException` for a missing key, which the existing catch already handles.

Tests should cover a play info with no url, an app info with no panelUrl, and a report with a numeric id.